The football filter card presenter no longer builds against its card presenter base class, whose bind and click callbacks apparently now take a non-null holder and item. Bring the presenter's overrides in line so the module compiles again, keeping binding and click behaviour unchanged.

Today `onBindHolder` and `onClicked` in `FootballFilterCardPresenter` declare `ViewHolder?` and `ListItemEntity?`. The base callbacks are probably typed with the generic holder and item parameters, which are non-null here, so these nullable versions no longer count as overrides. I could widen the base class to nullable types instead, but other presenters are being aligned to the same base signatures, and loosening a shared generic contract for one subclass would ripple outward. The smaller fix is to match the signatures here.

The bodies keep their safe calls (`item?.footballTournament`, `holder?.ivFootballFilterCheck`). On non-null parameters they are redundant but harmless, and they still handle a null `footballTournament`, so I am leaving them as they are. `onClicked` still calls `super.onClicked` and then the optional `onGridItemClickListener`. A test should check that the check icon shows only when `tournament.isChecked` is true, that a click reaches the listener when one is set, and that a click without a listener does not crash.